The home-screen widgets draw their agenda rows, day headers, month-grid day cells and weekday header cells at the wrong size. Rows don't respect the widget width, text doesn't wrap as it should, and the logic that decides which row is the last to fit and how much of it overhangs works from bad heights. The cause is that the measure specs handed to these views are built incorrectly. Every view rendered into a widget image should receive the intended constraint: exact width, at-most or exact height. The 4x4 and 4x2 widgets should lay out the same way the in-app views do.

Throughout the 4x4 widget's update code, each view is measured before it is rendered to an image file. Examples are the day header built from dayInfo.mLabel, the task and event rows, the half-width task view, each day cell in the month grid, the week-number corner header and the weekday headers. Every one of these calls builds its specs mode first, like MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, width) or MeasureSpec.makeMeasureSpec(MeasureSpec.AT_MOST, height). But makeMeasureSpec takes the size first and the mode second. So the mode constant is being used as the size, and the pixel value is being used as the mode.

The effect is that none of these views receives the constraint the code intends. The mode bits of a real pixel width are normally zero, so the spec probably decodes as UNSPECIFIED or as something meaningless, depending on how the platform combines the two values. Its size is then whatever is left of the mode constant after masking. A header or row measured this way sizes itself to its content rather than to the widget width. For that reason cutHeight, which accumulates getLayoutHeight() and getMeasuredHeight(), does not reflect what is actually drawn. The comment beside it says the row that reaches or passes the widget height is the last one drawn, and that rule only makes sense if the heights are real. The grid cells are meant to be exactly dayCellSizes[col] by gridHeights[row]. The weekday headers are meant to match those column widths at WeekdayHeader.getPreferredHeight(), so that the header lines up with the grid. Both suffer in the same way.

The fix is to put the arguments in the order makeMeasureSpec expects: size, then mode, keeping the mode each call site already names. Width stays EXACTLY, height stays AT_MOST for list rows and EXACTLY for grid cells and headers. The half-width pass keeps width / 2 and the row's own measured height. I could fold these into a small helper that takes a size and returns an exact spec, since the same shape repeats a dozen times. But the call sites mix EXACTLY and AT_MOST. A local helper would also have to be repeated or shared across both widget classes, so plain reordering is the smaller, easier-to-review fix. It also keeps the code reading like ordinary Android measure code.

A few edge cases deserve attention. The second measure of the task view uses itemView.getMeasuredHeight() from the first pass as an exact height. That value is only meaningful once the first pass is correct, so both passes have to be fixed together. Sizes must be non-negative and fit in the size bits. That holds for pixel widths and heights, but if width or height can ever be zero or negative before the widget has been sized, that path still needs a look. Rows whose height now comes out taller will change which row ends up as the cut row. That is the intended behaviour, but it will shift what users see.

The same reversed order appears in the 4x2 widget. Its header and list rows, its day grid, and its weekday and week-number headers need the identical fix, and I'll apply the same reordering there. Other widget or rendering classes probably copy this pattern too, so I'll search the project for every makeMeasureSpec call whose first argument is a MeasureSpec mode constant.

A test should build a spec the way each call site now does, then check that MeasureSpec.getSize and getMode give back the intended size and mode. Better still, it should measure a header view with an exact width and assert that getMeasuredWidth equals that width. It should also measure a grid cell and assert both dimensions match dayCellSizes and gridHeights. That pins down the argument order, so it cannot quietly regress.